Several bugs affect the study timer service. Progress on a running session is never saved to the database during the session, so time is lost if the session isn't finished cleanly. When a break ends, its sound alert can stay silent if no vibration ran after the previous alert. After a session resumes from a stopped state, ticking can misbehave. The tick also keeps running after the service is destroyed. Sessions should be saved periodically, every alert should sound, and a destroyed service should stop ticking.

In the tick, the periodic save checks `lastTickTime - epoch > 20`. That is last minus now, which is never positive once time moves forward, so `database.updateDuration` is never called mid-session. Even with the subtraction flipped, nothing updates `lastTickTime` after a save, so every tick past the 20-second mark would write again. I'll reverse the comparison to `epoch - lastTickTime > 20` and set `lastTickTime = epoch` inside the branch. That gives one write about every 20 seconds. A test should run a session well past that point and check that the stored duration is greater than 20.

The sound is guarded by `alarmPlaying`. It is cleared only when a vibration sequence ends or in `startSession`. If the vibration count is zero, the end-of-study alert leaves the flag set, and the end-of-break alert is then silently skipped. Clearing the flag in `startBreak` re-arms the sound for the break. I'll also update the doc comments on the field and on `playAlarm` to list the new clearing point. A test should set the vibration count to zero and expect a second ringtone when the break ends.

In `startSession`, `tickPending` triggers `scheduleTick()` but is never reset. Every later resume would post the runnable again, which could stack tick callbacks. Resetting the flag right there keeps it to a single post. `onDestroy` doesn't remove `tickRunnable` from the handler, so the ticker probably keeps firing on a destroyed instance and updating a notification. I'll remove the callbacks there. The companion service has the same save and alarm bugs and gets the matching fixes. The tests should also check that nothing ticks after the service is stopped and destroyed.